The game room screen has several rough edges. When loading the game info fails, the user is left on a half-initialized room with no feedback. The visitor list callback can crash if its dialog isn't open. A failed group-name lookup leaves the group without any name. Inviting a friend broadcasts an intent that any app can receive. Each case should behave sensibly and stay inside the app.

In the game-info load callback, only the success branch does anything: it sets roomInfo.isFollow and gameServer, then calls checkGameAndEnter(). Any other result falls through silently, so the room never enters the game and the user sees nothing. I'll add an else branch that calls showErrorAndExit with "加载游戏失败", so the user learns the game failed to load and leaves the room. The visitor-list update posts a Runnable to the UI thread and dereferences visitorListDialog. Because the Runnable runs later, the dialog field may be null by then, or may never have been set. A plain null check around both calls is enough. Skipping the update when there is no dialog loses nothing.

The group-name listener's onFail is empty, so the group ends up with no title. Falling back to applyGroupName(group.defaultName) matches what a user expects. I should check that defaultName is always populated. For callFriend, the "invoke_msg" broadcast is implicit. Calling setPackage(getPackageName()) keeps the room_id and game data inside our own package. The in-app receiver still needs a look to confirm it is registered under this package. Tests should cover four things: a failed load shows the message and exits, the visitor callback with a null dialog doesn't crash, a failed lookup shows the default name, and the invite intent carries our package.